The offline sync code for field-visit reports has confusing variable names. A parameter called `jsonArrayParam` is actually a `JSONObject`. The progress dialog view and the maps used after a successful save carry numeric suffixes (`dialogView1`, `hashMap1`, `hashMap2`) that mean nothing. The `>>>>hashMap2` debug log prints a different map than its tag says, which misleads anyone reading logcat. I'd like these names to describe what they hold, consistently across the sync helpers, so the code and logs are easier to follow. Sync behaviour must not change.

`methodApiOfflineDataSynchById` receives the record as a `JSONObject` but names it `jsonArrayParam`. It concatenates that object into the string that gets base64-encoded as `Param`. On a response whose first element has `ResponseCode` "1", it does two things. It builds `hashMap2` to set `isSynch` to "yes" on `tbl_field_visit_report`. It builds `hashMap1` to write `RefId` as `form_id` on `tbl_field_visit_report_image`. It then logs `hashMap1` under the tag `>>>>hashMap2`, so the log label and the map it prints disagree. `callProgressDialog` inflates `custom_progress_view` into a local named `dialogView1`, although there is only one view.

None of this is a logic fault. The names have simply drifted from what they hold, and the suffixes hint at copy-paste. I rename the parameter to `jsonObjectParam` to match its type. The progress view becomes `dialogView`. The status-update map becomes `hashMap`, and the `form_id` map takes `hashMap2`. That way the existing log tag now names the map it actually prints.

I considered changing the log tag instead of the variable, but that would leave the first map with a numbered name. I also thought about more descriptive names for the two maps. Keeping the renames minimal keeps this a low-risk readability change. The sibling helpers follow the same pattern and need the same treatment so they stay parallel. In the bulk sync class, `methodApiOfflineDataSynch` gets the same parameter and map renames, and its post delay constant, oddly called `SPLASH_TIME_OUT`, becomes `SYNCH_DELAY`. The record-offline helper's list and `jsonObject1` get clearer names. The camera bitmap and GSTIN URL locals in the construction fragment drop their suffixes too.

The edge case is a rename that accidentally changes meaning. The parameter is used only in the `Param` concatenation, and Java callers pass it positionally, so renaming it cannot affect them. Inside the success branch, each renamed map must still go to the same table with the same `record_id` / `wherevalue` filter. The `RefId` write must still hit the image table. A test should pin down that a successful response still marks the report synched, still stamps `form_id` on its image rows, and still goes on to `methodImageSendToServerById`. It should also check that the encoded `Param` for a given object is unchanged.